The session and loader helpers in GlobalResources are hard to read. The Context parameter of every session getter, setter and clear method is called "data", which suggests a payload rather than a context. ShowDialogLoader builds a throwaway ProgressDialog before showing the real one. The add-to-cart and update-cart helpers read the customer id into a local that is never used. A zero default is written awkwardly. I'd like this tidied so the code says what it means. Nothing callers see should change: session values, defaults, dialog behaviour and cart requests must stay exactly as they are.

Today every session helper takes a Context under the name "data": setSessionString, getSessionString, setSessionInt, getSessionInt, setSessionBoolean, getSessionBoolean, ClearSession and ClearCustomerSession. Each one only calls getSharedPreferences on it with SHARED_PREF_KEY and MODE_PRIVATE, except ClearCustomerSession, which passes it on to the other helpers. The name makes a reader think a value is being passed in, which is confusing right next to the separate key and value parameters. I'm renaming it to "context" everywhere, including the @param lines in the Javadoc and the forwarding calls inside ClearCustomerSession. Java binds arguments by position, so no caller has to change. The bodies, the commit calls and the "", 0 and false defaults stay as they are.

In ShowDialogLoader, both branches assign a new ProgressDialog(context) to loaderDialog and then, on the very next line, overwrite it with ProgressDialog.show(context, title, text, cancelable). The first object is never shown or kept, so it is dead work. I'm deleting that assignment in both branches and leaving the surrounding null and isShowing checks alone. This method isn't the place for a behaviour change, so whatever happens when a dialog is already showing stays the same. All I'm removing is an allocation nobody sees.

In the helper that strips commas and parses a double, the fallback is written as (double)0 boxed into a Double. Writing 0.0 gives the same boxed zero and reads more plainly. The try/catch and the return of zero for empty or unparsable text don't change.

AddToCart and the update-cart helper next to it both start with strCustomerID = getSessionString(context, CUSTOMER_ID_SESSION). Before deleting those lines I'll check that nothing further down in either method uses the variable, including inside the anonymous Response.Listener and any request parameter map. If it turns out to be used, I keep it in that method. getSessionString only reads shared preferences, so dropping an unused call has no side effect. The loaders these methods show, "Adding To Cart ...." and "Updating Cart ....", stay exactly as they are.

I'm deliberately keeping the scope narrow. The code invites other cleanups, for example pulling the repeated getSharedPreferences/edit/commit sequence into one private helper, moving from commit to apply, or trimming ClearCustomerSession now that ClearSession wipes everything anyway. Each of those is either a real behaviour change (apply is asynchronous where commit blocks) or reshapes code that other people may rely on. This pass is meant to be rename-and-delete-dead-code only, so reviewing it comes down to confirming that nothing observable moved.

Since behaviour should be identical, tests should pin down today's contract rather than anything new. Setting then getting a string, int and boolean should round-trip, and missing keys should come back as "", 0 and false. After ClearCustomerSession, the logged-in flag should read false and the customer id should read as an empty string, because the final clear removes the "0" just written. The parse helper should return zero for empty input and for text it can't parse, and the right value for comma-grouped numbers. For ShowDialogLoader, a null loaderDialog should end up holding a showing dialog. I'll also build the project, which would catch any leftover reference to the old parameter name.